The version checks in StatisticsActivity compare Build.VERSION.SDK_INT against bare numbers. One check is 14, used to decide whether the tooltip gets enter/exit animations. Two are 16, used in the LGE menu-key workaround in onKeyDown and onKeyUp. A reader has to know or look up which Android release each number means, and lint tools may flag them. These checks should state the named Android version they target so the intent is obvious. Behaviour must stay exactly the same.

StatisticsActivity has three version gates. The tooltip setup gives the tooltip its alpha and scale enter animation only when SDK_INT is at least 14, and the comment there already says "Below API 14". onKeyDown and onKeyUp both test SDK_INT == 16 together with the LGE manufacturer string. onKeyDown swallows the menu key press, and onKeyUp calls openOptionsMenu and reports the key as handled. The logic is fine. The problem is only that 14 and 16 are magic numbers. The same 16 check also appears twice, so a reader has to confirm by hand that both describe the same device workaround.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Both are compile-time int constants with exactly those values, so the comparisons and branches behave identically. That includes the >= in the tooltip check and the == in the key handlers. I'm deliberately not pulling the LGE condition into a helper or changing the comparison operators. That would be a refactor beyond the readability goal and could blur the fact that nothing changes at runtime.

The existing comments mention "API 14" and "API 16". They stay accurate, so I'll leave them. No other files are involved. The compile SDK has to define these constants, which it almost certainly does for such old releases. Tests don't need to change. If anything is pinned down, it should be that the menu key is still consumed on key down and opened on key up for LGE devices on API 16 only, and that the tooltip animations still apply from API 14 upward.